The Zoom view ignores its zoom level. Pressing the D-pad changes the stored value, but the bitmap is always drawn at the same scaled size, so zooming has no visible effect. The image should grow and shrink with the zoom level, with the default level showing it at its normal size.

Right now onDraw takes the bitmap's scaled width and height from the canvas and sets the drawable's bounds to exactly that. It never reads zoomControler. The key handler steps the value by 10 and keeps it at 10 or more, starting from 20. Because nothing uses it, the view never changes on screen. The fix is to multiply both dimensions by zoomControler/20 when setting the bounds, so the default of 20 keeps today's size. I do the multiplication before the division in integer math, so a level like 30 gives one and a half times the size and doesn't round to a whole factor. The class and field comments need updating to say onDraw now uses the value.

The current test checks the private field through reflection. That only shows the number changes, not the picture. It should check pixels instead. Starting from the default level, one step up should paint the image out to a larger edge, and pixels just past it should stay clear. Three steps down should hit the floor of 10 and draw the image at half size, clear beyond that edge. An unrelated key should still return true.